In the bid suggestion code, the Truscott 2NT check and the splinter check use a local variable named `partnerMinSuit`. The name suggests partner's minimum length alone, but the value is the partnership's combined minimum length in the suit. One spot even carries a "despite the name" comment. Rename it so the code reads correctly without that caveat.

Both checks add `partnerInf.suitCountsMin` for the suit to `hand.SuitCount` for the same suit. They bail out with null when the total is under 8, since 8 or more counts as a fit. The value is the combined partnership length, not partner's length. The Truscott path admits the mismatch with a "despite the name" comment, and the splinter path has no comment at all, so a reader could misread the threshold as applying to partner's holding alone. I'll rename the variable to `combinedMinLength` in both places and reword the comment so it simply says what the value is.

This is a pure rename. The arithmetic, the `< 8` comparison and the early returns stay exactly as they are, so bidding behaviour shouldn't move. Each variable is local to its own method, so nothing outside these two spots needs touching. Any existing tests covering Truscott 2NT and splinter suggestions should still pass unchanged. No new test is really warranted beyond confirming that the build compiles.